The factory on AlternativeTimeDialog is called newInstance, like the usual Android fragment factories that only pack arguments into a Bundle. This one also overwrites a shared activity reference, so the name misleads. It should be called create, and every caller should be moved to it.

Right now AlternativeTimeDialog.newInstance takes the TimeSelectionActivity, a date, optional earlier and later time suggestions and an optional alternative product. It builds the dialog and calls setTimeSelectionActivity. The companion keeps one lateinit timeSelectionActivity for every instance, and each call replaces it. Other fragments here, such as ChatRoomFragment.newInstance, follow the plain Bundle-arguments pattern. Giving this factory the same name suggests it behaves like them. Renaming it to create probably makes the side effect on the shared reference easier to notice, and I will point the companion's doc comment at the new name.

This is a rename only. I am not changing the shared-reference design here, so the parameters and the body stay as they are. Each call site, probably in TimeSelectionActivity and any other screen that opens this dialog, needs to move to create, and I still need to search for them. There is no behaviour to test beyond the build compiling and the dialog still opening with its suggestions.